The registration `init` methods take a parameter called `event`, but what they receive is a `RegisterEvent.RegisterHelper`, not the event itself. The name misleads anyone reading or extending these registries. Each such parameter should be named for what it actually is, with registration behaviour left exactly as it is.

In `RediscoveredSounds.init`, the argument typed `RegisterEvent.RegisterHelper<SoundEvent>` is called `event`. It gets stored in `soundRegistry` so that `register(String)` can add sounds later, and it is passed to `RediscoveredRegistry.register` for `records.calm4`. Calling a helper an event makes it look like the code could cancel it or query it the way event handlers do. The same mismatch shows up in the attachment-type and data-component `init` methods. I'll rename the parameter to `helper` in all three so they stay consistent.

This is a pure rename. It stays within each method body and changes no types, static fields, or call order, so callers don't need to change. The comment about `soundRegistry` being null until `init` runs still holds. There's no behaviour to test. Compiling the project and confirming that sounds, attachments, and components still register is enough.